A user who follows no groups sees nothing useful on the My Deals tab: there is no hint about which groups are worth joining, so new accounts land on a dead end. The groups home page also lacks any sense of which groups are popular. I want the groups home to show a "Popular" section listing the most popular groups in order. For a user following nothing, My Deals should suggest those popular groups as tappable choices, where a single tap subscribes to that group. This gets new users into content right away instead of leaving them to search.

Today the groups home, reached through the groups deep link, lists sections such as "User Groups" and "Subscribed" along with group names like "Budget Tech". Nothing ranks groups by popularity. A freshly logged-in user like chitra, who has no subscriptions, finishes login, skips the follow-up screen with "maybe later", and opens My Deals. Probably that tab just renders empty or a bare message, because the code behind it only knows about groups the user already follows. The gap is simply that no popular-groups data reaches either screen.

I want one source of "popular groups" that both screens use, instead of each screen building its own list. The groups home gets a "Popular" heading followed by the groups in rank order. The expected order is Electronics, Fashion, Budget Tech, and it should come from the backend's ranking, not from sorting on the client. My Deals, when the user's subscriptions are empty, shows the same groups as chips in a ChipGroup. Tapping a chip goes through the existing subscribe call, so the server-side `subscribed_by_current_user` flag flips exactly as it would from the group page. Adding a separate subscribe path just for suggestions would risk the two drifting apart.

There are edge cases. Suggestions should appear only when the user follows nothing. After a subscribe, the tab should probably refresh into the normal deals view rather than keep showing chips. If the popular list comes back empty, the suggestion area should hide rather than show an empty group. The My Deals layout needs the chip container, the home adapter needs the new section, and the API client needs the popular-groups fetch. Those still need a look to see where the existing subscribe and groups-list calls live.

The tests should pin down two things. First, on the groups home, the four texts starting at "Popular" are exactly "Popular", "Electronics", "Fashion" and "Budget Tech", which fixes both the heading and the order. Second, an end-to-end flow: log in as chitra, skip the follow-up screen, and tap the "My Deals" tab by clicking the label's clickable parent. Then collect the chip texts and assert they equal Electronics, Fashion, Budget Tech. Finally, check that the second chip is shown and clickable, click it, and confirm through the backend that Fashion is now subscribed. That last check proves the tap really subscribes rather than only changing the UI.